When the server marks the latest version as a forced update, the settings screen's update dialog should show only the upgrade button. It should offer no "later" or cancel choice, so users cannot dismiss a mandatory upgrade. The settings test should cover this case.

The settings test covers the ordinary update path today. The version row reads 有新版本更新, tapping rl_sys opens the dialog, and the upgrade downloads garviro-20.apk and launches the installer with the package-archive type. Nothing checks the forced case. The stub server's latestVersion carries a forcedUpdating field, and setting it true should leave the dialog with only btn_upgrade visible, with tv_upgrade and tv_cancel hidden. The same dialog layout is reused elsewhere, for example the no-jobs dialog that offers only 其他机会, so checking which of the three controls are shown is the right assertion.

I will flip forcedUpdating to true on the shared server state and open settings again. I will wait for the row text, tap it, and take ShadowDialog's latest dialog. Checking isShown rather than visibility catches hidden parents too. The flag has to go back to false in a finally block, because the server is shared and later tests would otherwise see a forced update.